Leaving the camera screen and coming back does not bring the user back to the camera they were using: after a pause and resume the preview flips to the other camera. The flag that records whether the front camera is in use does not follow the camera actually opened, so shots can be handled as if taken with the wrong camera. The screen also keeps the orientation sensor running while in the background, never shuts down text-to-speech, and leaks a media player and asset descriptor on every shutter sound. Resume should restore the same camera, and these resources should be released.

Right now getCameraInstance switches cameras on every call: if the current id is not front and the device has two or more cameras, it opens front, otherwise back. onResume calls setupPreview whenever onPause has nulled maCamera, and since setupPreview goes through getCameraInstance, a plain pause/resume flips the camera. Separately, frontcamclick is set somewhere else, probably in the rotation button handler, so on a single-camera device or after a resume it can disagree with the camera really open, and it is probably read when the picture is rotated or mirrored for saving.

The simplest fix that fits the existing flip-on-open design is to keep getCameraInstance as the single place that decides the camera and have it set frontcamclick from mCurrentCameraId right before Camera.open. For resume I step the id back to the other facing before calling setupPreview, so the flip lands on the camera that was open. I prefer this to adding a "don't flip" parameter because every other caller relies on the flip. Checking edge cases: on a two-camera device with front open, stepping back gives back, and the flip returns front; with back open, stepping back gives front, and the flip returns back. On a back-only device, stepping back gives front, and the else branch reopens back. The onCreate path is untouched because maCamera is not null then.

While here I pair the lifecycle: mOrientationListener enabled in onResume and disabled in onPause, so no sensor listener survives a pause; an onDestroy that shuts down ttobj; and in the shutter sound code, closing the AssetFileDescriptor after setDataSource, releasing the player when playback completes, and releasing it in the catch path too. Elsewhere the Folder activity clears its static mywork on destroy and the HTTP clients in other screens shut down their connection managers, but those are independent of this file.

Tests should pin that after switching to the back camera (id 0), pausing leaves no registered sensor listeners and resuming reopens camera 0 with a single preview child. Another test should use a device with only a back camera and a landscape shot with a distinct left half, whistle-triggered, to check the saved image comes out upright and not mirrored, which would fail if frontcamclick were stale.